The end-of-wizard test still carries its own copies of things the other wizard tests now share: a private geocoder that knows one Brisbane address, spinner selection by raw position, typing into the place search by hand, tapping date and time fields before picking, and photo checks borrowed from the report-submission test. These copies drift from the start-of-wizard tests, and a position-based spinner choice breaks silently whenever the server's reference lists reorder. It should run on the same shared wizard setup as the other wizard tests, choose options by their visible label, and keep asserting the same full report.

Right now WizardEndTest extends WizardTest and declares its own Robolectric shadow, OnePlaceGeocoder, through a class-level @Config. That shadow answers any getFromLocationName with a single US-locale address at -27.4698, 153.0251. The test also has a private choose(spinnerId, position) that waits until the adapter has more than one entry, sets the selection by index and idles the main looper. It types "1 Queen St" straight into place_autocomplete_search_input and fires IME_ACTION_SEARCH, clicks the date and time text views before calling pickDate and pickTime, and calls ReportSubmissionTest.assertPhotos statically.

WizardTestBase has grown to cover all of this. It now carries @Config(shadows = WizardTestBase.KnownPlaces.class), so any subclass gets the shared geocoder. It also holds mLogin and mMain and provides the page-filling helpers. WizardStartTest already relies on it and has dropped its own @Config. WizardEndRulesTest is moving over the same way, with an @Before that calls openMainWithCameraAndStorage. I want WizardEndTest to match it, so the three wizard suites open the app the same way and fill pages with the same code.

I will switch the superclass to WizardTestBase and add the same @Before. Then I delete the local geocoder shadow and the local choose, since the base's @Config is inherited. I replace the manual search typing with searchAddress("1 Queen St") and replace the index-based choices with labels: "Main road", "Queensland", "Dooring" and "Rain". WizardStartTest lists "Local road" then "Main road" after the "Please Select" entry, so "Main road" is probably the old index 2. I still need to check the other three labels against the server's reference data, because the old indices 3, 4 and 3 are the only record of what was meant. Choosing by label is the point: if the list is reordered, the test fails loudly instead of submitting a different value. Page 2's date goes through pickDate(mMain, R.id.accident_form2_date_tv, …), which opens its own field. The time goes through pickAccidentTime(8, 15), probably because page 2's time field needs handling the generic pickTime does not cover. I should confirm it sets the same 08:15 the old path did. The photo checks become the inherited assertPhotos.

The main edge case is the geocoder. The old shadow matched every query. KnownPlaces may only answer names it knows, so I have to make sure "1 Queen St" resolves there. Otherwise the wait on data().getAddress() being non-empty never succeeds. Coordinates or address text may also differ from the old -27.4698/153.0251. If the expected report fields in this test include the address or coordinates, those values need a look.

Other pieces follow. The now-unused imports go: Address, Geocoder, Looper, EditorInfo, Spinner, TextView, Collections, Locale, the Robolectric annotations and shadowOf. Whatever WizardTest and ReportSubmissionTest still offer to other callers may need to be thinned or removed once no test uses them, and that is worth checking across the test tree.

The test itself should still pin down the whole journey. Home's button leads to AccidentForm1 and on through AccidentForm10, 2, 3 and 9. The submitted report carries each expected key and value and the uploaded video ID. Each photo field matches the files held in the form data, and exactly two bike-damage photos are kept. If all of that passes on the shared base with label-based choices, the move preserves behaviour.